On the hard-key preferences screen, long-pressing a key opens a context menu. If the screen is then recreated, for example by rotating the device, the menu comes back with no entries. The menu should still list its item after recreation, so the user can finish choosing an action instead of facing an empty dialog.

SelectListDialog.onCreateDialog falls back to getArguments() only when savedInstanceState is null. The items are never written into the saved state, but after recreation the framework passes a non-null Bundle. The dialog then reads ITEMS_KEY from a bundle that lacks it, and the list comes out empty. I will widen the condition so the arguments are also used when the saved bundle has no ITEMS_KEY. I do this instead of adding the items to onSaveInstanceState because the arguments already carry them and survive recreation. This keeps the items with one source, and the comment should say so. A bundle that does contain ITEMS_KEY still takes precedence, so any caller that saves items explicitly keeps working. Other reads from savedInstanceState in that method probably also come from the arguments now, and I should check that they do.

The test builds HardKeyPreferenceActivity with Robolectric and takes the ListView as the first child of android.R.id.content. It fires the long-click listener on position 0 and idles the looper. Then it recreates the activity and looks up the fragment by the "contextMenu" tag. It should pin down that the dialog's R.id.list_view holds exactly one item after recreation.